The speed-test screen code calls null-check helpers through unreadable names such as `u9a2.ল` and `u9a2.ঝ`, imported from packages like `u9aa.u9aa.u9ad`. The calls should use the standard Kotlin `Intrinsics` checks and other library classes under their real names. That lets readers see what each call does, and lets the code build against the normal runtime.

In ProgressAnimEndListener the animation-end callback fades progressAnim in and testingAnim out. It also sets their visibility directly, to 0 and 4, and then starts progressAnim. Before touching each view it passes the view to `u9a2.ল` along with a label string such as "binding.progressAnim". The labels and the call sites match `Intrinsics.checkNotNullExpressionValue`, so I intend to swap the import for `kotlin.jvm.internal.Intrinsics` and call that method. I will keep the same arguments and leave the alpha and visibility logic exactly as it is. The cryptic method name is the whole problem. The behaviour is already right.

I want to keep the checks rather than drop them, because the checks are what make a null binding field fail fast with a clear message. The same mapping has to be applied in the sibling classes. `ল` becomes checkNotNullExpressionValue, `ঝ` becomes checkNotNullParameter and `হ` becomes checkNotNull. The observer interface becomes androidx.lifecycle.Observer, and `u9a6_2.ল` becomes DataBindingUtil.inflate. I still need to check that nothing else depends on the `u9aa` package. A test should confirm that the view states after the animation ends are unchanged, and that a null view still throws with its label.